The discussion screen calls its pull-to-refresh layout, its message list and its permission annotations through short, unclear member names like `a`, `b`, `g`, `o` and `d_2`. These do not match the public APIs of SmartRefreshLayout, RecyclerView or PermissionsDispatcher, so the screen is hard to read and probably will not build against the published libraries. Please have it use the libraries' real API. Loading older messages, the load-more settings, the scroll to the newest message, the scroll after a page is prepended and the permission prompts must keep working exactly as they do now.

Today the activity wires its `SmartRefreshLayout` with `refreshLayout.a(new ...d.d_2() { b(...a.l) })`. The callback calls `presenter.loadMore()`. Depending on `activityState` it then calls `b(false)` or `c(false)`. In `stopRefresh` it checks `o()` and calls `g()`. The `RecyclerView` is moved with `g(position)` and `b(0, dp)`. The two permission handlers carry `@permissions.dispatcher.d_2(a = {...})`. None of these names explains what it does, and none of them matches the published APIs I build against. Other screens in the same project are being moved to the real names in the same pass.

The fix is to map each unclear name to the library member it stands for. The other screens give me the mapping for the refresh layout. The `d_2` listener with `b(l)` becomes `OnRefreshListener.onRefresh(RefreshLayout)`. Calling `a` with it becomes `setOnRefreshListener`. `b(boolean)` becomes `setEnableLoadMore`, `o()` becomes `isRefreshing()`, and `g()` becomes `finishRefresh()`. For `c(false)` I use `setEnableAutoLoadMore(false)`. So when `activityState != 2`, load-more is switched off. Otherwise load-more stays on but does not fire automatically.

For the list, my reading is that `g(int)` is `smoothScrollToPosition` and `b(int, int)` is `smoothScrollBy`. `scrollToPosition` and `scrollBy` are the obvious alternatives, and they would jump instead of animate. I keep the smooth variants so the screen still glides to the newest message after sending text, voice or images, and on incoming messages. The small `-25dp` nudge after older messages are prepended stays as well. Swapping to the jumping variants would be a behaviour change, and this task is meant to be a rename only.

The annotation needs the most care. `onPhotoPermissionDenied` and `onRecordPermissionDenied` sound like `@OnPermissionDenied`. But the `d_2` annotation maps to `@OnNeverAskAgain`, whose attribute is `value`, so that is what I use. This matters because the dispatcher class the annotation processor generates hooks the handler to the never-ask-again outcome. Choosing by the method name would quietly change when the "no permission" prompt appears. The permission arrays stay the same: camera plus storage, and record-audio plus storage.

The edge cases already handled stay in place. The keyboard-open scroll checks that `getItemCount() != 0` and that `heightDiff` differs from `lastKeyboardHeight`. The refresh path scrolls only when the count is above zero, and the prepend nudge runs only when `messageList.size() > 0`. The other scroll-to-last calls run right after `addData`, so the list is not empty there. `stopRefresh` finishes the refresh only when `isRefreshing()` is false. I am keeping that condition exactly as written here. Whether it should be inverted deserves its own look. Beyond this file, the imports and other call sites across the project need the same treatment: EventBus, Glide, Retrofit's `Response.body()`, `getActivity()`, and the support annotations. The activity also needs `@RuntimePermissions` and the generated dispatcher calls to line up with the real annotation names.

To check the work, the first thing is that the project compiles and the annotation processor generates the dispatcher without errors. Pulling down should call `presenter.loadMore()` once. Load-more should be disabled when `activityState != 2`, and auto-load-more disabled when it equals 2. After `stopRefresh`, the layout state should match the current behaviour. Sending or receiving a message should scroll to the last item, and a prepended page should move the list by the small offset. Permanently denying camera or microphone should show the matching no-permission prompt.